Code that finishes a request calls `showLoadingDialog()` on the base activity, but that method actually dismisses the progress dialog opened by `showProgress`. Readers misread every call site as opening a spinner. The method should be named for what it does, consistently across all screens.

In `ModuleActivity`, `showLoadingDialog()` calls `ProgressBarDialog.dismissDialog` with the class-name tag that `showProgress` uses. The method closes the dialog, but its name says the opposite. In `AgencyCustomerActivity` it runs when the profile response for code 19 arrives, and again in the code-19 failure path just before `onBackPressed()`. A reader would expect a spinner to pop up right as the screen closes. The behaviour is correct. Only the name misleads. I am renaming the method to `dismissProgress`, which pairs with `showProgress`, rather than wrapping it in a second alias that keeps the confusing name alive.

Because this is a rename of a public method on the base class, every caller has to change too. That includes the agency, mall search, index, news, bank card, balance, evaluate, share and headline screens, and probably more. The comment in `showProgress` that names the method also needs updating. Nothing needs a behaviour test. A successful compile confirms that no caller still uses the old name.